The core networking module's API has moved on, but the CVR secure-mode manager in the UI module still uses the old forms. It gets the camera service through a `getCameraService()` call and builds on/off values with `OnOff.from(...)`. Neither matches what the core module now exposes, so the UI module no longer builds against it.

The secure-mode code should compile against the current core API. Its behaviour must stay exactly as it is today: verifying the secure password, setting and clearing it, and switching secure mode on or off. This way the camera recording privacy feature keeps working.

Every network call in this object goes through `API.getCameraService()`, which is imported as a function from the core `net` package. That covers `verifyPassword` calling `enableSecureResult`, `clearSecureStatus` calling `deleteSecurePassword`, the password-setting path calling `setSecurePasswordResult`, and `setSecureMode` calling `updateSecureMode`. `setSecureMode` also checks the entered password with `enableSecureResult` before it sends the mode change. `enableSecure` and `disableSecure` build their mode argument with `OnOff.from(true)` and `OnOff.from(false)`.

The core package now provides the services as extension properties: `cameraService`, `cameraConfigService`, `cameraNotifyService` and so on. The on/off factory is now `OnOff.fromValue`. The old import no longer resolves and the old call form is gone, so this file fails to compile. The other repositories changing alongside this one (the camera list repository, the player fragment repository, the settings repository) are moving to `API.cameraService` and `OnOff.fromValue` in the same way.

I could put a small `getCameraService()` shim back in the UI module so this file stays untouched. I'd rather not. It would hide the migration, it would leave two ways to reach the same service, and the neighbouring files are already going straight to the property. The smallest honest fix is to swap the import for `cameraService`, use `API.cameraService` at each call site, and replace `from` with `fromValue`. The service method names this file uses (`enableSecureResult`, `deleteSecurePassword`, `setSecurePasswordResult`, `updateSecureMode`) stay as they are. The callback types also stay the same: `Callback<Empty>` everywhere except `Callback<String>` for the delete. I still need to confirm those signatures against the current `CameraService` when it compiles.

Behaviour has to be carried over exactly, quirks included. Each call still uses `camera.id!!`, so a null id throws before any request. `clearSecureStatus` still drops the cached id on any response and reports false only from `onFailure`. The password-setting path still returns silently on a null or blank password. In `setSecureMode`, a failed password check still goes to `promptPasswordReset` and leaves the dialog open, while a failed mode update dismisses it. The one real semantic risk is `OnOff.fromValue`. I probably need to check that it maps `true` and `false` to the same wire values that `from` used to, since a mismatch would silently invert secure mode.

Beyond this file, I should search the UI module for any other leftover `get…Service` imports or `OnOff.from`/`OnOff.of` calls and move them the same way. Otherwise the module still won't build even once this file is clean.

For tests, the first bar is that the module compiles. On top of that, I'd use a mocked camera service to pin down a few things:
- `enableSecure` ends in `updateSecureMode` with the "on" value and `disableSecure` with the "off" value, and each happens only after `enableSecureResult` succeeds.
- A failed `enableSecureResult` in `verifyPassword` reports false.
- `clearSecureStatus` invokes its callback with false only on transport failure.

Those checks guard the `fromValue` mapping and the ordering of the password check before the mode change.